The load-rate screen depends on helper classes and a device model whose names say nothing: date formatting, JSON parsing and logging are reached through single-letter utility classes. The device accessors it reads also no longer match the current area response model, which now exposes the sample time, phase-A load, and today's and yesterday's load lists under different names. The screen should compile against the renamed utilities and the current device model and behave exactly as before: same sample time, same charts, same peak-load dates and percentages, same request chain and session-expiry handling.

Right now `LoadRateFragment` imports `e_2`, `i` and `j` from the common utils package. `e_2.a` is used two ways: with a timestamp and a pattern such as "MM" or "dd" to build the "月…日" peak date, and with only "yyyy-MM-dd" to get today's date for `getTemDataBySensorId`. `i.a` turns the response string into `BaseResponse`, `DeviceListResponse` or `DeviceStatusResponse`, and `j.d` logs the method and raw response. None of these names tells a reader which call formats a given time and which reads the current date. The device data is read by casting `deviceList.get(0)` to `AreaResponse.Device` and calling `getSampleTime`, `getPowerA`, `getTodayLoadList` and `getYesterdayLoadList`. Each `ElectricityLoad` gives its value through `getLoad`.

The need comes from the shared code moving on. The utilities are becoming named classes, and the area model's device type is now `AreaResponse.DeviceInfo`, with `getTime`, `getLoadA`, `getToday` and `getYesterday`. The load entry's value accessor is `getTotalLoad`. `LoadFragment`, `PowerFragment` and `CurrentFragment` move to the same model in the same pass, so this fragment has to follow or the module won't build.

I'll keep this to a mechanical rename. The fragment repeats the long `AppState.areaResponse...deviceList.get(0)` chain in every spot, and it's tempting to pull it into a local. I won't, because that would mix a refactor into a rename and make it harder to check that behaviour is unchanged. For the date helper, the two uses map to two clearly named methods: `DateUtils.formatDate(time, pattern)` for the peak date and `DateUtils.getCurrentDate(pattern)` for the request. That split is the main readability gain. JSON parsing becomes `JsonUtils.fromJson` and logging becomes `LogUtils.d`, with the same arguments.

Everything around these calls stays as it is. The x labels still follow whichever raw list is longer, and a tie still picks yesterday's. Points are still kept only when the load is at least 0 and at most twice `designKw`. The peak percentage is still `Math.round` of max over `designKw` times 100, printed through `String.valueOf(maxL / 1.0f)`. On status 40101 the fragment still redirects to login and then keeps handling the response. The `getTransformerTemId` branch still uses only the first listed device and stops when `attr1` is empty. `rateData` is still stored even when empty, but message 0 is only posted when it has content. Edge cases carry over unchanged: `Double.parseDouble(bean.getTotalLoad())` still throws on a null or non-numeric value, and the cast to `DeviceInfo` only holds if `deviceList` really holds that type. I should check in the model that `getTime` and `getLoadA` return the same fields the old accessors did, and not, say, a different timestamp or phase.

Beyond this file, every other user of the old utility names and of `AreaResponse.Device` needs the same treatment. `LoadFragment`, `PowerFragment` and `CurrentFragment` are among them. Other callers in the project probably exist and still need a search.

A test should feed a known area response with today and yesterday load lists and check several things: the sample time text, the peak date strings for both days, and the two peak percentages. It should include a zero load and a load just above twice `designKw`, so the inclusive bounds stay pinned. It should also check that the temperature request goes out with today's date in "yyyy-MM-dd" form, and that a 40101 response still leads to the login screen.